In the day-selection row, the day count is supposed to be shown in the theme colour at the same enlarged size as the grey bracketed note after it. Today only the bracketed note gets the larger size, and the day count stays at the default size. Both parts should render at the configured size.

The holder builds a SpannableString with the day count followed by a bracketed explanation. It sets valueColor and sizeSpan on the day range, then labelColor and the same sizeSpan object on the bracket range. A Spannable keeps one range per span object, so calling setSpan again with an object it already holds moves that span instead of adding a second one. The second call moves sizeSpan to the bracket range, and the day count loses its size. That is the bug.

I keep sizeSpan as the single source of the size settings and attach a fresh AbsoluteSizeSpan built from its size and dip to each range. I also give the bracket range its own ForegroundColorSpan built from labelColor's foregroundColor. That guards against labelColor being the same object as valueColor or being reused elsewhere, which still needs a look. A test should check that both ranges carry a size span with the expected size and dip, that the bracket keeps the label colour, and that the day count keeps the theme colour.